The shared constants class in the platform components package is called Constants2. The name says nothing about what it holds, which is the flow-event, request-type, result-code and login-type enums and the card amount lists. It also suggests that a first constants class exists somewhere. Every activity that starts a flow, routes onActivityResult or reads a native response goes through it, so the unclear name spreads through the payment, authentication, account-binding and password screens. Please give it a descriptive name and update every user. The build, the request and result codes, and the payment behaviour must stay exactly as they are.

Today the payment activity depends on Constants2 for nearly all of its routing. It uses the ordinals of FlowEvent values such as MobilePay, UnicomPay, TelecomPay and JCardPay both as the startActivityForResult request code and as the "operationCode" extra. onActivityResult compares against those ordinals and their *Finish counterparts to decide whether to close the page. The realNameAuthentication branch checks its Success and Cancel results the same way. The four card buttons pass AMOUNTS_PRIMARY, AMOUNTS_SECONDARY, AMOUNTS_SHORT and AMOUNTS_EXTENDED to isHaveProduct, both when they are clicked and when their icons are chosen. The native response handler compares NativeManager.getPassportRequestType() against RequestType ordinals such as aliPay, aliPayWeb, googlePay, myCardPay, oneStorePay and gashPay. The Alipay branches compare against ResultCode.SUCCESS, while the store branches still test the raw value 0.

Nothing here is broken. The problem is the name. "Constants2" gives no hint of its contents and implies a sibling class, so a reader has to open it to learn that it is the platform's shared enum and amount table. I am renaming it to PlatformConstants and leaving its contents alone.

I am doing a plain rename and not leaving a deprecated Constants2 behind. A subclass or forwarding class cannot really alias nested enums, so callers could end up mixing FlowEvent from two places. Two names would also bring back the confusion this is meant to remove. A rename keeps every member and its declared order, which is what matters most. The authentication activity has a comment saying request and result types are compared by enum ordinal, so their order must match the native side. If I reordered, added or dropped an enum constant during the move, request codes and native responses would be routed silently to the wrong branch. So the enum bodies stay exactly as they are, and I only update the comment in that activity to use the new name.

The rename has to reach every user. Besides this payment activity, that includes the authentication activity, the bind-account activity with its Bind, BindWeChat, BindGoogle and BindFacebook codes and its LoginType checks, and the modify-password activity with ModifyPasswordCancel and its LoginType checks. Other files probably reference it too, so I will search the whole project for the old name, including imports. I also still need to check whether anything refers to the class by its string name, such as keep rules for the shrinker, reflection, or native code looking up the class. Those would not fail at compile time.

In this activity, the untouched code around the renamed references needs to keep working. That covers the googlePlayRequestCode branch, the raw 0 comparisons in the store branches, and the toast shown when isHaveProduct fails. All of them keep working only if the import and every qualified reference are switched together. A single missed reference is a compile error, and a missed string reference is a runtime failure, which is why the project-wide search matters.

A test should pin down that each FlowEvent, RequestType, ResultCode and LoginType member keeps its ordinal after the rename, and that the four amount arrays keep their contents. The aim is that isHaveProduct gives the same answer for a given amount and the button icons do not change. A check that a card flow started with the MobilePay ordinal, then finished with MobilePayFinish, closes the payment page would confirm the round trip still routes correctly.